The error screen in ErrorContent passes named arguments to ErrorFullScreen that do not match that composable's parameter names, so the module does not compile. It should build again and show the same error image, texts and retry behaviour as before.

ErrorContent calls ErrorFullScreen with drawable, titleResId, messageResId, buttonResId and onErrorRetry. ErrorFullScreen probably declares its parameters as iconResId, errorTitleResId, errorDescriptionResId, actionButtonResId and onActionButtonClick, so Kotlin rejects the call. The fix is to keep every value (ic_error_not_smooth, home_error_not_so_smooth, home_error_description, home_error_retry and viewModel::onErrorRetry) and only rename the arguments. I could switch to positional arguments, but the four resource IDs are all plain Ints. A wrong order would still compile and show the wrong text, so named arguments stay.

This is not the only broken call site. The DorleNo start-route error branch uses a different set of wrong names (image, title, description, buttonTitle, retry) and needs the same treatment. Other composable calls across the project have the same kind of mismatch, and each needs checking against its real declaration. No runtime logic changes here. The check is that the project compiles.